Several data binding classes, OverviewGatewayDetailBinding2 among them, declare their constructors with a BindingComponent parameter, and some override setLifecycleOwner with a LifecycleHost parameter. Those types do not line up with the AndroidX data binding and lifecycle APIs the superclasses expect, so the classes do not compile cleanly against them. The bindings should use the standard AndroidX types so they build and forward the lifecycle owner correctly.

OverviewGatewayDetailBinding2 takes a BindingComponent in both its public and its private constructor. It passes that value to mapBindings and to the superclass constructor. Its setLifecycleOwner override takes a LifecycleHost, calls super.setLifecycleOwner, and then forwards the owner to the included layout. The superclass API is probably built on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If so, the parameter types do not match: the constructors may fail to reach the right overloads, and the override may not actually override anything. I will import DataBindingComponent and LifecycleOwner and use them in these signatures. Adding adapters or aliases for the odd types would keep the mismatch alive instead of fixing it.

The same constructor pattern shows up in ChargerDataBinding, ChartLandRailBinding2, OverviewBatteryDetailBinding4, OverviewEmsDetailBinding2, PlantMicroDetailBinding2, OwnerRegistrationBinding, ChartLandInverterBinding2 and probably more classes. Each gets the same imports and parameter changes. The ones that also override setLifecycleOwner still need a check. The constructor bodies stay the same. A compile of the module is the first test. A test should also confirm that setLifecycleOwner on OverviewGatewayDetailBinding2 reaches the included binding, so LiveData there is observed with the same owner.